When several photos are picked in the album for a multi-photo check, closing the album throws the picks away and resets the selection to single mode. The camera page then cannot show them or their count. Several picks should survive the album's close, and a single pick should still be emptied.

Today SelectedItemCollection.reset() clears the items and the converted paths and forces collectionType back to COLLECTION_SINGLE. That is fine for a single pick, because its page has already taken the photo when the album completes. With several picks, though, the shooting page still needs to show the photos and their count. So reset() should clear items only when the type is COLLECTION_SINGLE. It should always clear convertedPaths and leave the type alone. The shooting page then owns the several picks and clears them itself. I probably need to check that the shooting page does clear them, and that the album opened again still sees them as picked.

The test's tearDown relied on reset() to restore a clean single state. That no longer holds, so it should call clear() and set the type to COLLECTION_SINGLE explicitly. In the existing test, reset() should be pinned down in both modes. In the multiple type it keeps "/p/b.jpg" in getPaths(). After switching to single, it leaves the selection empty.